AGpsTask does not line up with the current GPS command and AGPS command APIs. It reads the command table and the AGPS ready-command and path lists through accessors that no longer match. The task should use the current API so that AGPS file transfer builds and runs again.

Right now AGpsTask fills `commandBytes` by reaching through `GpsCommandBytes.commandArray`. In `startTask` it casts the command to `AgpsCommand`, takes `mode` as the MTU size, and fills `readyCommands` and `fileGroups` from `readyCommands` and `pathLists`. Then it builds an `AGpsPathCursor` from those two lists. The other side has moved. `GpsCommandBytes` is probably now itself the `GPSCommandByteArray`, so the task should point at it directly and not at a nested property. `AgpsCommand` probably exposes its lists as `aGPSReadyCommand` and `aGpsPathList`.

I am only renaming the accessors. The MTU handling, the cursor construction, and the `super.startTask()` call stay as they are. A shim property on `AgpsCommand` would keep the old names, but it would leave two names for the same data, so I am using the current names directly. I still need to check that the element types of the new lists match what `readyCommands` and `fileGroups` hold. A test should start the task with a sample `AgpsCommand` and confirm that the cursor receives exactly its ready commands and path groups, and that `mtuSize` equals `mode`.